Several Robolectric test classes, including SMMMenuGridFragmentTest, each repeat the same few lines that build an SMMInvisibleMenuActivity, add a fragment alone, idle the main looper and fetch the fragment back by its tag. Some keep a private copy of this as a helper and others inline it. The wanted outcome is one shared way for every test to show a fragment, so the steps cannot drift apart and each test states only what it checks.

In SMMMenuGridFragmentTest, gridShowsEntriesAndOpensPage builds an SMMInvisibleMenuActivity with Robolectric, calls addOrReplaceSingleFragment with the grid class, idles the main looper and casts the result of findFragmentByTag with the class name. EIPagerFragmentTemplateTest, EIListFragmentTemplateTest and EIRecyclerFragmentTemplateTest each carry a private static helper that does exactly this. EIRequirementsTest has a form-specific variant, and EIDetailFragmentTemplateTest inlines the steps. All of these tests extend AppTestCase, so I will give the base class a protected generic helper that returns the fragment cast to the class it was given. I will then delete the private copies, along with the imports of Robolectric and SMMInvisibleMenuActivity that they no longer need.

The grid test still reads a string array through the activity's resources. I will take the activity from grid.getActivity() and type it as FragmentActivity, because nothing here needs SMMInvisibleMenuActivity specifically. The behaviour has to stay the same: the fragment is added alone, without the back stack, and the looper is idled before the lookup, so the tag lookup does not return null. The existing assertions on titles and on opening a page already pin this down, and they should pass unchanged.